The tool tests (Salben, IGA, EASI, SA-EASI, FLQA and others) each spell out the same steps by hand. They all reach a result screen and confirm its single send ran. They all save a result while offline and then reopen it from the saves list. They all check the stored comment and answer id and then remove the record. They all check the info screen's why and how text. The copies have started to drift apart, for example in how many back presses they use and which assertion messages they give. Collapse the repeated flows so each test says only what is specific to its tool, and keep coverage the same.

In SalbenTest the assess helper clicks nextButton and then does the same four steps as every other tool test. It calls AppHost.next, asserts the activity is a SalbenResultsActivity, asserts AppHost.runServices() returns 1, and returns the result. The saved-result test logs in, opens hub tile 7/41, assesses inside AdSteps.offline, dismisses the alert, backs out twice, and opens entry 0 of a one-item saves list. Then it reads getAllSalbens().get(0), checks getDesc and getAnswerId against the backend's first answer, removes the entry, and checks the list is empty. The info test opens the info screen, checks the why string, presses howButton, idles, and checks the how string. IgaTest, EasiTest, SaEasiTest and FlqaTest repeat these blocks with the activity class, tile numbers, record type and string ids changed, and with small drifts such as SaEasiTest's third back press.

I'll add shared steps to AdSteps. The first takes the questionnaire and the expected result class. The second takes the backend, the hub tile and a lambda that assesses from the tool screen, and returns the opened saved result. The third takes the comment, a supplier of the stored list and getters for the description and answer id. The fourth takes lists of why and how string ids. Using lambdas and method references lets one generic helper serve every record type without a shared interface on the models.

The awkward part is the back-out count. SaEasi presses back three times after its two-step flow, while Salben, IGA and EASI press it twice. The offline helper therefore has to get back to the tool screen whatever the depth, rather than assume a fixed count. I'll need to check it handles SaEasi. SaEasiTest also goes on using the tool after the info check, so the why/how helper must leave the info screen open for its own AppHost.back(). The tests should still pin down one service run per result, the stored comment and answer id, and an empty store after removal.